In the document body fragment, a stray blank line separates the `if` that pops the back stack from its `else`, so the `else` looks detached. Another blank line splits the quantity-text setup from the dialog it feeds. Both should read as one unit, with no change in behaviour.

Right now the payment handler checks `navController` and calls `popBackStack()`, and otherwise throws an uninitialized-property exception. A blank line sits between that `if` and its `else`. It still compiles, because the `else` binds to the nearest `if`. But a reader skimming the code could take the `else` for a separate statement, or someone could later put code into that gap and break the pairing. Also, in the item-edit path, `item.quantText` is filled just before the `DocumentBodyItemDialog` is built from the item. The comment says that order matters, yet a blank line visually separates the two steps.

I am only removing the two blank lines. I am not changing braces or logic, so behaviour stays exactly as it is. I am not touching the exception path or the quantity formatting. No test is needed beyond the existing ones still passing.